The console's "加载更早的日志" button does not really page back through history. Each press rereads the same logs/latest.log in full and prepends whatever the console isn't already showing, so repeated presses add nothing older. Lines the server wrote before that file started are never reachable. The console should also show the selected instance's own lines live, and redraw them when the selection changes. Run state should reach the lists and the console's chip and start/stop. Each press should bring the next older page of the instance's saved console output, until none is left.

Today checkInstanceRelaunch launches on the view model scope and reads logs/latest.log on the IO dispatcher with readLines. It drops every line whose text the console already shows and builds LogEntry values numbered below the first shown sequence. It then publishes those entries in front of the shown list it captured at the start. There is no cursor, so every press reads the same whole file. Once its lines are shown, the button only ever reports "没有更早的日志". Older output, in console-output.log and then console-output.old.log, is never reached.

I want real paging through ConsoleReader.readChunk, given the instance directory and a cursor. I will keep the cursor in pendingSelection and store the chunk's hasMore in resetRequested, which probably drives whether 更早 stays offered. A page can come back empty once the known lines are filtered out, because the newest page overlaps what the live buffer already shows. In that case I loop and read the next chunk while hasMore holds, so one press never silently yields nothing while older lines remain. The whole job runs on Dispatchers.IO so the lines arrive after the console's 更早 has reset its baseline. When I prepend, I use consoleLines.value at that moment rather than the list captured before reading. Otherwise any live line appended during the read would be lost. The dedupe set still comes from the earlier snapshot, which is fine for filtering.

The console also has to show the selected instance's lines live, and I don't see that wired into this init block yet. I will collect selectedIdFlow undispatched, so the first selection is handled before anything else runs. Each change cancels the previous follower, clears pendingSelection so paging restarts from the newest end for the new instance, and publishes the buffer's snapshot at once so the console redraws. The follower collects the buffer's flow on IO. It republishes the snapshot in onSubscription to cover lines that land between the snapshot and the subscription. Any line whose seq is not above the last shown seq is skipped, which stops duplicates from that overlap. A line flagged replaceLast takes the last line's place, but only when the last line is itself a "同类输出已折叠" summary or the new line is not one, so a summary never overwrites a real line. The list is trimmed with takeLast(b.capacity). That cap also trims earlier pages once live lines keep coming, which is worth a look.

In the same block I collect instanceManager.processes.states into statusFlow, so the lists and the console's chip and start/stop follow the run manager. Writing the selection handling as a straight loop over the flow, rather than flatMapLatest, keeps the initial publish synchronous. It also makes the cancel-then-restart order obvious.

Because consoleLines now carries LogEntry values, the copy action that joins the lines must cast to LogEntry instead of ConsoleLine. The console screen's new export also reads consoleLines. The file handle left in checkInstanceRelaunch is no longer used and could go. How firstSeq is derived for the prepended entries still needs checking against the new flow.

Tests should pin down several behaviours. Successive presses return successively older pages, crossing from console-output.log into console-output.old.log, and the no-more status appears once hasMore is false. Switching instances replaces the shown lines and restarts paging. A new buffer line appears once even if it races the snapshot. A folded-output line replaces its predecessor only under the stated rule. Lines logged to the instance, such as the auto-restart limit message, become visible through the run manager's console.